The fragments declare their Hilt injection inconsistently: some extend BaseFragment directly, others extend the generated Hilt_ class while the annotation never names the real superclass. Every injected fragment, FeedbackFragment included, should declare injection one way so the build works without relying on bytecode rewriting.

FeedbackFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_FeedbackFragment("feedback"). Without the Hilt Gradle plugin's bytecode transform, Hilt probably cannot tell what the generated class should itself extend. That matters here because the "feedback" screen id has to reach BaseFragment's constructor through that generated class. Other fragments, such as MnemonicPhraseFragment and RegisterDeviceFragment, extend BaseFragment directly, which only works if the transform runs. So the codebase mixes two styles.

I am standardising on the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending its Hilt_ counterpart. Because FeedbackFragment sits outside BaseFragment's package, I need to import io.quasazo.agrelloid.android.ui.fragment.BaseFragment. The same applies to every other fragment in another package, and the direct-BaseFragment fragments need their supertype switched too. The check is that the project compiles, each fragment still gets its @Inject fields, and it still reports its screen id.